Selected rows in the special table get a full top-and-bottom highlight border on every selected cell. When several adjacent rows are selected, I want to be able to outline the block so that the edges between them don't double up, instead of drawing a separate box around each row.

Right now the renderer builds several LinesBorder instances once, in the constructor. These include leftBorder, leftSelectedBorder, selectedBorder and endBorder. The only selection border for interior cells is selectedBorder, which draws a one-pixel line in selectedBorderColor on both top and bottom (Insets(1, 0, 1, 0)). That is fine for a single selected row. Across a multi-row selection, though, every row gets its own top and bottom line, and the shared edges stack up.

I am adding two more borders in the same place and style: selectedTopBorder with Insets(0, 0, 1, 0) and selectedBottomBorder with Insets(1, 0, 0, 0), both in selectedBorderColor. Building them once next to the others matches how the class already handles this, and it avoids creating new border objects on every render. The fields still need declaring, and the cell-rendering method probably needs to choose between these borders based on whether neighbouring rows are selected. I still need to check that the inset naming lines up with each row's position in the block. A test should cover single-row, two-row and three-row selections.